The comment above the loan expiry date display in the offline loan application screen leaves out a case. It does not say that an empty or null `creditLastDate` clears the date text. Readers could assume the suffix is always shown. The comment should describe all three cases accurately.

Inside the `run` block that fills `tvFdLoanDate`, the guard covers every date that is not a non-empty string with a dash after its first character. For such dates it takes the early branch. In that branch, an empty or null `creditLastDate` sets the text to an empty string. Any other value is shown as received, followed by "日前支用有效". The current comment only says those other dates are "shown as received before the suffix". That reads as if the suffix always appears, which hides the clearing of the text for empty or null dates.

I am only rewording the comment. It will say that an empty or null date clears the text and that anything else is shown as received before the suffix. The logic stays the same, so the dash-splitting path further down and the behaviour do not change. No test is needed. If someone adds one later, it should check that a null or empty `creditLastDate` gives empty text and that a value with no dash after its first character gets the suffix unchanged.